The extraction-loop branch of TaskRunnable (kinds 9 and 10) is hard to follow. The session store, the extractor, its logger, the task base type, the next-task error and the failure notifier all have short meaningless names like pq3, uo3, o1, qq3, to3 and n84, and their members are just a, c, g, h and i. Reading or reviewing the loop means jumping to every helper to learn what each call does. I want these types and members to have descriptive names, with no change in behaviour, so the loop's locking, failure reporting and one-loop-at-a-time rule are clear where they are used.

Case 9 casts first to the controller and calls its b(). Case 10 takes the controller and a Bundle. It runs a vp3 over that bundle, with kind 0, through the store's synchronized a(Callable). Only when that returns true does it reach the extractor. The extractor's AtomicBoolean i gates the loop with compareAndSet(false, true). Inside the loop, h.a() gives the next task. A to3 thrown there is logged at priority 6. If its session id field a is non-negative, the n84 from the jq3 provider is told about the session, and extractor.a(sessionId, error) records the failure. The task then becomes null, and that probably ends the loop. Otherwise the task goes through instanceof checks to steps b through f. An unknown type is logged at 6 and skipped. A throwing step is logged at 6, its session (task.a) is notified, and the loop goes on. After the loop, i is reset to false. A caller who finds the loop already running logs at priority 5 and returns.

None of this is wrong. The problem is that every name is opaque. The same letter a means "run under lock", "next task", "session id", "notify" and "mark failed", depending on the receiver. That makes the branch slow to review and easy to misread. The fix is to give each type and member a name that says what it does. The logic itself stays the same.

I am keeping this a pure rename, and not restructuring the loop or pulling it out of TaskRunnable. That way every log priority, message text, condition and cast stays the same, and review can check names only. For that reason I leave some things alone. The step fields b to f stay as they are, and so do the concrete task classes qo3, ct3, rs3, ts3 and ws3, and case 9's b(). Their purpose is still unclear to me, and I would rather not guess. I only rename the step method to run. The double cast, from the notifier provider to the session-level provider and then to the failure notifier, also stays. It is how the notifier is reached now, and dropping it would be more than a rename.

A few edge cases have to keep working. The next-task exception is a RuntimeException, so its catch sits only around the fetch, and the per-task catch of Exception covers only dispatch. That arrangement must stay the same. The check that skips notifying when the session id is negative must keep its exact comparison, sessionId >= 0. Resetting the looping flag after the loop is what lets a later call start again.

Beyond TaskRunnable, the renamed types and members need updating wherever they are used. That includes the five task subclasses, which must now extend the renamed base class, the store's locked-run and apply-state methods, the logger's log method, and anything else still calling the old names. I need to search the project for remaining callers of the old pq3, o1, uo3 and km3 members before I am done.

A test should show that behaviour is unchanged. If the store returns false, the loop never runs. A second caller while a loop is running only logs and returns. A negative session id on a fetch error notifies nobody, while a non-negative one notifies and marks the session failed. A throwing step reports its task's session and later tasks still run. The looping flag is false again once the source returns null.